Rich text rendering of link-containing content is wrong in several ways. Every message shown through showRich gets a hard-coded sample avatar image appended to the end, which must not happen. The anchor-parsing routine can hang when an anchor matches the tag pattern but is not accepted as a link. It can also record link positions that do not line up with the plain text once other anchors are flattened. That puts clickable spans over the wrong characters. Content should render exactly as given, parsing should always finish, and every recorded start/end should match its link text in the final string.

The first fix is plain: showRich passes content plus a literal img tag pointing at a sample avatar into Html.fromHtml. That leftover test string makes every message show an extra image, so it goes, and fromHtml gets only the content.

The anchor loop is the real issue. Each pass builds a new matcher on input and takes the first match. When the inner condition accepts it, input is rewritten with replaceFirst(pattern, "$3"). That re-runs the pattern as a bare string without the UNIX_LINES, CASE_INSENSITIVE and DOTALL flags the compiled Pattern uses, so it can rewrite a different anchor than the one m found, or none at all. Then a_start and a_end no longer describe the text. The loop condition, m.find(), advances the old matcher on the old string. If the first match is rejected, nothing changes, the condition sees a later match, and the next pass finds the same rejected anchor again. That can loop forever. I want a cursor, from, that only moves forward. I match with m.find(from) and splice the text at the exact match bounds: the prefix up to a_start, then a_title, then everything after m.end(). a_start probably comes from m.start(), which I should confirm in the lines that set it. After an accepted anchor the cursor moves past the inserted title. After a rejected one it moves to m.end(). The loop condition checks for a further match in the current input from that cursor.

The second loop, over pattern_, flattens the remaining anchors, which can sit before ones the first loop already recorded. Each such removal shortens the text before those entries, so their offsets go stale. When I handle an anchor, I compute how many characters vanished: m1.end() minus a_start minus the title length. I subtract that from a_start and a_end of every recorded entry whose start lies after this anchor. Entries before it are untouched.

Tests should cover these cases. Text with no anchors must come through unchanged and with no image. An uppercase anchor tag must get correct offsets. A rejected anchor followed by an accepted one must finish and record only the accepted one. An anchor handled by the second pattern that comes before one from the first pattern must leave the latter's a_start and a_end pointing at its title in the final text.